The terms bottom sheet refers to coroutine, lazy, reflection, view-model-scope and view-binding helpers through package names that do not match the Kotlin, kotlinx.coroutines and AndroidX libraries the app builds against. Its view setup method also does not match the framework's view-created callback. The fragment should compile against the real libraries, and its button listener and view-model loading should run when the sheet's view is created.

TermsBsFragment imports BuildersKt, Dispatchers, Lazy, LazyKt, Reflection, ViewModelKt and ViewBindings from packages such as builders, app.coroutines2, kotlinbase, kotlinjvm, ktx, support and app.util. The purpose of those packages is unclear, and the classes they should point at live in kotlinx.coroutines, kotlin, kotlin.jvm.internal, androidx.lifecycle and androidx.viewbinding. I change only those imports. The project-specific ones stay as they are: login.LoginCoroutine, the termsbase classes and BottomSheetClickListener. The sibling fragments are getting the same remapping, so I use the same target packages to keep them consistent.

The other problem is onViewCreated(View). It is marked @Override, but the Fragment callback it is meant to override takes a View and a Bundle. As written, it either fails to compile or is never called by the framework, and then the click listener on binding.firstView and the LoginViewModel loading never happen. I could add a one-argument hook to BaseBottomSheetFragment, but most of the other fragments are moving to the two-argument signature. So I match Fragment's signature and leave the body unchanged. savedInstanceState can be null, and the body does not read it. I still need to check that android.os.Bundle is imported in this file and that the base class does not also declare the old one-argument form. A test should attach the sheet, click firstView and confirm the listener fires and the view model's result reaches the live data.